The comment on how the adapter reads the stored "sex" preference is muddled: it groups a missing value with values "other than 1" even though a missing value falls back to "1". The flag setup is also needlessly wrapped. It should read plainly, without changing behaviour.

The constructor of GalreLorMyClubGalleryAdapter reads "sex" through SPUtils.get with a default of "1". It compares the result to "1" through a ternary, wraps that in Boolean.valueOf, and stores it in sexBoolean. The comment above it says any value other than "1", "including a missing one that falls back to '1'", is read as true-for-"1", false-otherwise. That suggests a missing value lands on the false side, but the fallback makes it true. The Boolean.valueOf call adds nothing, because the ternary already gives a boolean and assignment boxes or unboxes as needed, whatever type sexBoolean is declared with.

I am rewording the comment to state the fallback first and then the mapping, and dropping the Boolean.valueOf wrapper. I am leaving the redundant "? true : false" in place to keep this change small. Stored "1" and a missing key still give true, and any other string gives false. A test that pins those three cases would confirm behaviour is unchanged. The layout params setup below is untouched.